Debug output across the Maui editors and instances is set up with bare numbers such as 7, 6, 1, 2 and 3 for the window mode and the message level. A reader can't tell what any of these numbers means without opening DebugWindow. These calls should use readable names so the intent is clear and easy to change, with no change in behaviour.

Right now CompoundEditor builds its DebugWindow with the literal 7 and logs "constructing self" at level 2. Other classes do the same kind of thing. Factory and ClassInstance also pass 7, several classes pass 6, and writeAction calls take 1, 2 or 3. What these numbers mean is defined only inside DebugWindow. I'm switching every call site to DebugWindow's named constants: 7 becomes NO_DEBUG, 6 becomes USE_CONSOLE_OUTPUT, and the levels 1, 2 and 3 become HIGH_LEVEL, MEDIUM_LEVEL and LOW_LEVEL. I'm not building a new logging setup. The comment in CompoundEditor says it should really use Maui's logging class, but that is a bigger change than this one.

The risk is that a name's value doesn't match the literal it replaces. That would quietly turn console output on or off, so I still need to check the constant definitions in DebugWindow. Files that only reach DebugWindow through an inherited field, such as IntegerInstance, need the import added. The remaining files should be swept for leftover literals. A test can check that each constant equals the number it replaces, so debug output stays exactly as it is now.